The camera makeup panels don't agree on how they reach the live camera. Some use a field named liveCamera, others makeupEngineHolder or cameraCtrl. When a panel has no color data, it clears its effect through one of several different static helpers. All panels should go through the same camera host reference and the same clear-effect path. That keeps the panels consistent and lets the camera plumbing change in one place.

In BlushPanel3, the live filter path reaches the makeup controller through the liveCamera field three times: to get the live filter, to build the apply request through getApplyEffectCtrl().newRequest, and to run apply(request).get(). When createColorData returns null, the panel calls PanelEffectHelper.clearEffect(liveCamera, getBeautyMode()) and returns null. The sibling panels are being moved onto a cameraHost reference. Their various missing-color handlers (CameraBasePanel.handleMissingEffect, CameraBasePanel.removeEffect, PanelEffectFallback.onColorMissing) are being replaced by PanelEffectHelper.clearEffect. That leaves BlushPanel3 as the panel still using the old name.

I'll replace liveCamera with cameraHost at each use. I'm not adding a local alias, because the goal is one shared name across panels. Behavior must not change. The method still returns null when there is no filter, nothing is selected, the color data is missing, or the apply fails. It still blocks on get(), so it has to stay off the UI thread. The null-color branch must still clear the effect before returning. I still need to confirm that cameraHost is declared somewhere in this class's hierarchy (the base panel, probably) and exposes getMakeupCtrl(). I also need to check that removing liveCamera doesn't strand other users. A test should check three things: the filter comes back only after a successful apply; missing color data triggers clearEffect with the current beauty mode and returns null; and an ExecutionException still returns null.